The map activity carries several poorly chosen local and field names. The seek bar label field is misspelled as textViewSeakBar. The map drawer variable is called mDrawerRoute even though it only draws the radius circle, and there are throwaway names like temp, tempIcon and an all-caps URL field in the marker callback. The same kind of naming noise runs through the other activities. I want these names cleaned up so they read correctly and say what they hold. Behaviour must stay exactly the same, because this is a readability pass only.

MapsActivity works, but its names get in the way. The TextView next to the radius seek bar is stored in a field spelled textViewSeakBar, while the layout id it is bound to is already R.id.textViewSeekBar. So the misspelling lives only in the Java field, and correcting it makes the field match the id. The field is used in a few places, and each one formats the radius with the German "###0.000" DecimalFormat plus " m": once during setup, again in onProgressChanged, and again in onStopTrackingTouch. All five references, including the declaration and the findViewById assignment, need the new name, or the class will not compile.

The MapDrawer instance is a local called mDrawerRoute in two places, the seek bar's onProgressChanged and the isRadar branch that redraws the circle and fits the camera to its points. In both spots it only calls drawCircle around userLocation with the current radius. The "m" prefix is field-style notation on a local, and "Route" describes something the code does not do here. I'll call it mapDrawer in both spots. I'm choosing a plain name over something circle-specific, because the class is MapDrawer and the variable should just name the instance.

In the marker loop, the result of mMap.addMarker is called temp and then has its tag set to the news item. I'll rename it marker. In the JSON parsing, tempIcon holds the value of "mapIcon" before the null and "null" string check, and naming it mapIcon makes the fallback to getThumbnailUrl read naturally. In MarkerCallback, the field and constructor parameter URL look like a constant or the java.net type, so they become url. The callback keeps the same structure: when the info window is shown it hides it, has Picasso load into userPhoto, then shows it again, which is now Picasso.with(context).load(url). The this.url = url assignment in the constructor must change on both sides.

None of these names escape the class as public API. The field is private, the locals are method-scoped, and MarkerCallback is a package-private inner class with a package-private constructor. Its callers pass values by position, so they should not need edits, but I'll still search the file for any direct access to marker.URL or similar. The existing comments about onProgressChanged firing before onMapReady sets mMap, and about a null map being passed to MapDrawer, stay accurate. That ordering issue is outside a rename pass, and I'm not touching the logic.

The same cleanup goes into the sibling activities so the project reads consistently. LocationActivity has the identical textViewSeakBar spelling and a spinner parameter called position1. Its listener parameters arg0 and arg2 become seekBar and fromUser. It also has two GoogleApiClient fields, client and client2, and I'll drop the first one and rename the second to client. That removal needs a check first, and I'd verify the old client field has no remaining uses. ScanQR has volley requests left over with the name movieReq, which I'll name after their endpoints. MainActivity has fbIconPath5 and a misspelled jsonArrayAttachemnts.

Since behaviour must not change, there's no new logic to test. The useful checks are that the project compiles after every reference is updated, and that existing behaviour holds. The seek bar label should still show a value like "500,000 m" for radius 500 on the map screen. Releasing the seek bar should still re-query with redraw set to true. Markers should still carry their news item as a tag, so info windows resolve correctly.